When the VLAN is not autopicked, the manual VLAN ID field on the L3 general page accepts any value from 0 to 4094. It ignores the minimum and maximum that apply to this service. Users can enter out-of-range IDs. The field should enforce those same bounds.

Right now vlanIdNo is built as a JxNumberFieldUIModel with hard-coded bounds "0" and "4094". The comment says this is the field used when the VLAN is not autopicked. The autopick-and-editable branch already builds a replacement bounded by min and max. So the manual path is the only place where the range falls back to the generic VLAN span rather than the computed limits. The fix is to pass min and max into the constructor, so both paths validate against the same range. I'll also update the comment, which still calls this a default 0..4094 field.

min and max are already in scope, since the later branch uses them. I should check that they are always set before this point, including the non-autopick path, and that they are strings as the constructor expects. A test should check that in the non-autopick case the field rejects values outside min..max.